JsonRecord has two string accessors, getString2 and getString, and getString does nothing except call getString2. Code across the app, including the ticket event display, uses one or the other with no clear rule, and the "2" in the name gives readers no hint of a difference. I want one obvious way to read a string field from a record, under the plain name getString. Callers should keep exactly today's results: null for a missing key or a JSON null, and the same text everywhere else. Ticket event labels and summaries must read as they do now.

Right now JsonRecord.getString2 does the real work. It looks up the key in fields and returns null if the key is absent or the stored value equals JSONObject.NULL. Otherwise it casts the value to String, which throws ClassCastException when the value is something else. JsonRecord.getString only delegates to getString2. TicketEvent calls getString2 throughout. It uses it on the actor record (by) to pick "Smart Rule", "SLA", the actor's name or "No Name". It uses it to read the timestamp and the message text. It also reads the old and new values of the assignee, category, status, due date and priority changes, and builds the SLA and smart rule parts of the summary with it. Other classes call getString directly, for example sharedDataSrc.login.getString("name"). So the codebase uses both names for the same behaviour.

The problem is naming, not behaviour. Two public methods that do the same thing invite the question of which one is correct. A reader who meets getString2 may assume it behaves differently, trims the value, or is a newer version, and none of that is true. The wrapper also means any later fix to the lookup has to be made in the method with the odd name.

I can collapse this in two ways. I could delete getString and keep getString2, or I could move the body into getString and delete getString2. I'm taking the second. getString is the conventional name, and some callers already use it, so those don't need touching. I also considered keeping getString2 as a deprecated alias. That would leave the ambiguity in place and postpone the cleanup, and because every caller lives in this project I can update them all at once. Renaming to something new, such as optString, would force every caller to change and still leave the name getString unused.

Behaviour has to stay identical. I'm moving the body as is, so a missing key, a JSON null and a non-String value behave exactly as before, and every TicketEvent comparison and summary string comes out the same. That covers the due date parsing path, the "Breached SLA" text and the leading ", " in the smart rule summary. I'm not changing logic in TicketEvent, only the method it calls.

Every reference to getString2 has to move. In TicketEvent that means the actor, message and change records and the ticket itself. Beyond this file, Account, ReadIntentActivity, BaseMessageActivity, DashboardActivity, AddMessageActivity, AppUtils and the data provider all call it as well. Other files probably do too, so I'll search the whole project. Subclasses of JsonRecord also need a look for any override or overload of getString2 or getString. A stale override of getString2 would stop compiling only if it carries @Override, but a subclass that already defines its own getString(String) would silently take precedence and needs checking.

A test should pin down the contract of getString on a JsonRecord. It should return the stored string for a present key, return null for a missing key, return null for a JSONObject.NULL value, and throw ClassCastException for a non-String value. For TicketEvent, tests should check that the author label gives "Smart Rule" for type smartrule, "SLA" for type sla, the name for another type that has a name, and "No Name" when the name is null. They should also check that getBody returns the message text when a message exists, and that isUserUpdate is false when there is no actor. Finally, the build must contain no references to getString2.